On the horizontal video screen, a portrait video played fullscreen can only be left with a downward fling. Pressing the system back key while in fullscreen skips the fullscreen exit and closes the whole screen. Users expect back to leave fullscreen and return to the screen's own player. A second back should then close the screen. The video-channel test should cover this path through the back key instead of calling the fling handler directly.

Today the test drives the fullscreen exit by casting the current view to NewVideoViewFullscreenPortrait and calling onFling(1500). It then checks that the fullscreen view is detached, that the horizontal player h is current again and paused, and that a later back closes the screen. This covers only the fling gesture. It says nothing about the back key, which is how most users leave fullscreen. HorizontalVideoActivity has no onBackPressed override, so back goes straight to the base activity and closes the screen while fullscreen is still up.

The fix is to give the player first claim on back. HorizontalVideoActivity will override onBackPressed and call PlayerHelper.handleBackPressed(this). It falls through to super only when the player doesn't consume the key. I'd rather not have the activity look up the fullscreen view and cast it to the portrait class itself. The portrait view's old onQuit becomes an override of exitFullscreen, so the generic path can reach it without knowing the concrete class. FullscreenTransition tags the container and the fullscreen view with a resource id, and the back handling probably locates the current fullscreen view that way. I still need to check that the helper reads the same id the transition now sets.

The test should press back via screen.top().onBackPressed() while fullscreen is active and let it settle. It then asserts four things: the fullscreen view has no parent, the top activity is still a HorizontalVideoActivity, h is the current view again, and h is paused. The existing second back that closes the screen stays as it is. Together these pin down that the first back is consumed by fullscreen and does not close the activity.